The "more info" button on upgrade prompts still uses a separate "plain" action variant: on the profile screen when blocking a user or removing a track, and in the language-check translation prompt. These prompts should share one standard more-info behaviour so they stay consistent and only one implementation needs maintaining.

Right now the block-user tip dialog wires its positive button to BlockUserMoreInfoPlainAction(it, this, otherUserId). The remove-track prompt wires it to UpgradeMoreInfoPlainAction(activity, this), and CheckLanguageTranslateListener uses CheckLanguageMoreInfoPlainAction. Keeping a "Plain" family beside the regular actions means two code paths for the same button. They can drift apart, so one upgrade prompt may behave differently from another. I'll point each call site at the matching non-plain action and pass exactly the same arguments: the context, the fragment or listener, and otherUserId for blocking. Only the action's type changes. The dialog text, the general_upgrade_more_info label and the general_not_now negative button stay as they are.

Other places probably construct the Plain classes too, so I need to search the project for them before deleting anything. Once nothing refers to a Plain class any more, it can go. I also want to confirm that each non-plain constructor accepts these argument types. A test should check that tapping the positive button starts the more-info flow, and that the block dialog passes through the correct otherUserId.